Reading a long, float or double through BundleAction only accepts an int default. Callers cannot supply a default outside int range or a fractional default such as 0.5, so they must cast or work around it. Each getter should accept a default of its own type.

Every getter in BundleAction that takes a default fetches the bundle through getBundle(), returns the default if the bundle is null, and otherwise delegates to the matching Bundle getter. getDouble(String, int) is typed with an int default, and the getLong and getFloat default overloads probably are too. A call like getDouble(key, 1.5) therefore has no matching overload, and a long default larger than int cannot be passed. I will add getLong(String, long), getFloat(String, float) and getDouble(String, double) with the same null check and delegation. I will keep the int overloads rather than change their types, because existing callers and the one-argument getters rely on them.

Overload resolution needs a check. getFloat(key) and getDouble(key) pass a literal 0, which is an int, so they still pick the int overloads. A long argument now lands on the long version. A float argument passed to getDouble widens to double.

Tests should cover the default being returned when the bundle is null and when the key is missing, a long default beyond int range coming back unchanged, and fractional float and double defaults being preserved.